Our custom dialog fragment has two problems. Any text size configured through its Builder from a dimension resource comes out much larger than the resource specifies, because the value gets scaled a second time. It should match the dimension exactly on every screen density. Separately, when the system recreates the fragment, for example after a configuration change or process restore, it fails to instantiate the dialog because the class has only a private, argument-taking constructor. Recreation should no longer crash at that point. The lint-suppression comment should also describe the real reason for the suppression.

The view setup applies six optional sizes: title, content, confirm, cancel, second button and third button. Each one runs only when its Builder id is non-zero, and each passes getResources().getDimension(id) to the single-argument setTextSize. getDimension already returns pixels, scaled for density. The single-argument setTextSize treats its argument as sp, so the value is scaled again and a 16sp dimension renders far larger than 16sp on high-density screens. The fix is to state the unit at each call by passing TypedValue.COMPLEX_UNIT_PX. Then the pixel value is used as-is, and the resource's own unit (sp or dp) still applies through getDimension. I prefer this to switching to getDimensionPixelSize: that version rounds, and it still needs the unit argument anyway. Ids left at 0 keep skipping the call, so XML defaults stay in effect.

For recreation, the fragment framework creates fragments through a public no-argument constructor. The only constructor today is the private CustomDialog(Builder), reached through Builder.build(). That is why restoring the dialog fails. I'm adding an empty public constructor so instantiation succeeds, and leaving the private one for the Builder path. The @SuppressLint("ValidFragment") comment currently says the rule wants a public no-arg constructor. That reason no longer fits once one exists. The suppression is still needed because the class keeps a non-default constructor, and the comment should say that.

There is an edge case I can't ignore. A dialog built by the no-arg constructor has a null mBuilder. I still need to check how onCreateView and the later setup read mBuilder. If they dereference it without a check, a restored dialog will fail later rather than at instantiation. Whether to keep Builder state across recreation, or dismiss a restored instance, needs a look at those paths. Deciding that is separate from making instantiation possible.

A test should set a text-size dimension on a Builder, show the dialog, and check that each TextView's getTextSize() equals getResources().getDimension(id), not that value scaled by the density again. A second test should recreate the hosting activity while the dialog is showing and confirm the fragment is instantiated through the public constructor without an instantiation error.